The text-file picker screen (CheckFileActivity) does not build. Its view fields carry bare @BindView annotations with no resource ids. Its calls on the top bar, the list adapter and the empty view use short, unclear method names that the QMUI and BaseQuickAdapter libraries do not appear to offer. The screen should compile and work as intended: a back button, the title "文本", a list of found files that responds to taps, an empty layout when no files are found, and the empty view hidden before scanning starts.

Right now each of the four bound fields (topBar, list, bannerView, empty_picker_media) has @BindView with no argument. ButterKnife needs a resource id to bind anything. The rest of init, showFiles and loadFiles calls methods such as k, o, Y, U, R and b on QMUITopBarLayout, CheckFileAdapter and QMUIEmptyView. I can't match those names to the public APIs of those libraries, so the file fails to compile. The intent is still clear from the arguments and context. o takes the title string. k takes a back icon and an id and gets a click listener. Y takes the item-click handler. U takes the found list. R takes R.layout.empty. b is called just before the scan starts.

I'll give each binding its id: R.id.topBar, R.id.list, R.id.bannerView and R.id.empty_picker_media. I'll also call the real methods: addLeftImageButton, setTitle, setOnItemClickListener, setList, setEmptyView and hide. Two of these, setTitle and setOnItemClickListener, are the same calls the neighbouring activities use, such as MoreBookActivity and AddBjActvity, so the screens stay consistent. I'm keeping the existing control flow, the strings and the reuse of R.id.topbar_right_btn as the left button's id. That id choice looks odd, but changing it is a separate matter. I still need to check that the activity's layout really defines those four view ids, and that CheckFileAdapter extends BaseQuickAdapter so setList and setEmptyView resolve.

The key checks are these. The project must compile. Tapping the back icon must call onBackClick. A scan with results must fill the list. A scan with none must show R.layout.empty. Tapping an item must reach onItemClick.